When an ImageView is reused, for example in a list, it can first be asked to load an image from a URL and then asked to load a blank URL for an item that has no image. If the first download is still running, it finishes later and puts the stale bitmap into the view, and its completion listener fires. The result is that the wrong picture shows on an item that should have none. Asking for a blank URL should reset the view. Any earlier download for that view should no longer deliver its bitmap or call its listener.

In download, a blank URL (StringUtils.isBlank) only calls executeOnLoadCompletedListener with false and returns. The non-blank branch goes into the task and watchdog machinery. The blank branch does nothing about whatever task is already bound to the same holder. So a slow download started earlier for that ImageView stays live. When it completes it treats the view as still its own, sets the bitmap and reports success to the earlier listener. That breaks view recycling: the blank request is the latest intent for the view, but the older one wins.

The fix is to call cancelDownload(holder) at the start of the blank branch, before reporting the false result. That is the existing way a view is detached from a pending task, so I reuse it rather than clearing the drawable by hand. Clearing the drawable alone would not work, because the late task would still overwrite it. I still need to check what cancelDownload does when nothing is pending for the holder. A blank URL on a fresh view is the common case, so that path must be harmless. I also need to check that cancellation stops both the bitmap assignment and the earlier listener's onLoadCompleted, not just one of them.

For the test I hold a server response on a CountDownLatch. I start a download into a view and wait until onBeginOfTask fires, so the task has really started. For that, Completion gets a begun flag. Then I request "" for the same view and check that its listener reports false right away. Then I release the server and wait until downloadingHolder.isInProgress(url) is false.

Once the download has settled, the earlier listener's result should still be null, and the view should not hold a BitmapDrawable. The wait on isInProgress matters. Without it the assertions could pass only because the response has not arrived yet.